The private field in WaitForUserInputState that records when the state started is spelled stateStartTimeSTamp, with a stray capital T. It breaks the camelCase convention, is easy to mistype, and makes searching awkward. It should be renamed to a correctly cased name, and the state's timing behaviour must stay exactly as it is.

The field is written in start(), where it stores TimeUtils.millis()/1000, so it holds whole seconds. It is read in the update path, which enables the GUI once the stored value plus 5 is less than the current second. It is reset to 0 just before the GUI is enabled, and 0 marks that the fallback has already fired. The only problem is the odd capitalisation of the name. It is private, so every use is inside this class: the assignment in start(), the check and the reset in the fallback. I rename all of them to stateStartTimeStamp together and leave the comparison, the division by 1000 and the 0 sentinel untouched.

A full rework of the timing, such as moving to milliseconds, would change how the fallback behaves and does not belong in a cleanup. Nothing outside the class can see the field, so no other file is affected. A test only needs to confirm that the buttons still come on after the same whole-second delay, and that they come on only once.